Our string helper's null-or-empty check carries an unclear numeric suffix, and that odd name is called from many places: the certificate screen, media utilities, DAOs, session handling, chat bubbles and more. Every call site should use one plainly named null-or-empty check instead, so the intent is obvious to readers and there is one recognisable way to ask the question. Screen and data behaviour must not change.

Today every caller checks strings with `StringUtils.isEmpty2`. In the certificate fragment it decides three things: whether Glide loads the logo URL, whether `tvMessage` shows the thumbnail URL, and whether the user's full name replaces the layout's default text. The suffix tells a reader nothing. I want each call site, here and across the project, to use `StringUtils.isEmpty` instead. I am not writing a new local check in each class, because the helper already concentrates this logic.

The main risk is semantics. Callers depend on the check tolerating null: `userFullName`, `mediaUrl`, the session user name and the `getMediaPath` result are passed directly. Some callers also trim before calling, such as the coupon code, the logo URL and the thumbnail URL. That probably means the check does not treat whitespace as empty itself. So I need to confirm that `isEmpty` returns true for null and for a zero-length string, and does not trim, or several callers would shift behaviour. After every call site has moved, I still need to see whether `isEmpty2` has any remaining users before dropping it. A small test should pin null, "" and " ".